The logout confirmation and logout flow in the main menu factory no longer compile. The helpers they call have been reworked elsewhere: the drawer view holder is now reached through a top-level function, and alert dialogs now take a success handler instead of a lambda. The calls need updating so logout works again.

Right now the logout confirmation builds its alert through DialogFactory.createAlertDialog with a named runnable lambda that calls logout(). Inside logout, the drawer menu is refreshed through ProviderExtensions.getDrawerViewHolder(). Both APIs have changed. The drawer lookup is now a top-level function in common.android.utils.extensions, so I swap the import for the function itself and call it directly. Its optional chaining with updateMenu() stays as it is. createAlertDialog now takes a handler parameter of type DialogFactory.SuccessHandler. I pass an anonymous object whose onSuccess() calls logout(). I'm using object syntax rather than a SAM lambda because SuccessHandler is probably a Kotlin interface, and those don't convert from lambdas here.

The rest of logout stays the same: the ClientFactory logout and the current-fragment updates keep their null-safe calls. Other callers of the old runnable parameter or of ProviderExtensions probably need the same updates, and I should search for them. A test should confirm that confirming the dialog triggers logout exactly once and that the drawer menu gets refreshed.